The thermal decoding path uses misleading names. The decoder's bounds are called "setting" and "range" even though they are the lowest and highest raw counts that gray levels map onto. In the controller, the variable holding JPEG bytes is called rawData and the raw temperature array is called jpegData. Frame also exposes an oddly named height getter. Rename these so the names say what the values are. Behaviour must not change.

In scaleAndTransform, each gray value v from 0 to 255 maps linearly onto raw counts as ((range - setting) * v) / 255 + setting. Then negative results go to 0 and indices past the end clamp to the last entry. So "setting" is really the raw minimum and "range" the raw maximum, not a width. The controller passes tempMin and tempMax from the metadata into these slots, which confirms that reading. I'll rename the parameters of decodeAndTransform and scaleAndTransform to rawMin and rawMax and update the worked example in the comment. The arithmetic stays the same.

The controller has the names crossed: getJpegData() goes into rawData, and getRawData() goes into jpegData. I'll swap them so each name matches its source. I'll also collapse the null-then-allocate copy into a single declaration, keeping the private copy passed to transformTemp. Frame's getmVideoHeight becomes getVideoHeight, which means updating FrameProvider, FrameBufferer and probably any other caller the compiler flags. This is a pure rename, so an existing decode test should still pass unchanged. A small test that pins rawMin 1000, rawMax 3000, v 128 to index 2003, and checks the clamping at both ends, would guard the formula.